The view-binding classes in the bench module look up their child views through several home-grown ViewFinder helpers. These come from different packages (bindingutil, views, util) and use different method names. Activity1373SaleBinding is one of these. All binding classes should use the standard AndroidX view-binding lookup, so there is one consistent dependency and no scattered custom helpers to maintain.

Activity1373SaleBinding.bind currently imports bindingutil.ViewFinder and calls ViewFinder.findView for each of its four views: app_title_bar, range_view, sale_table and searchView. A null result breaks out of the missingId block. Sibling bindings use the same pattern, but their helper comes from views, util or bindingutil. Some call it find, others findView, and the nurse manager binding calls it findChildViewById. That spread is the real problem: each package has its own copy of one trivial lookup. AndroidX already provides ViewBindings.findChildViewById(View, int), which is generic over the returned view type. I can drop it in without casts, and I keep the labeled block and the null checks exactly as they are. I prefer this to merging into one of the existing ViewFinder classes, because none of them is canonical.

The same swap has to go through every sibling binding in the module, import plus call sites. After that, the ViewFinder classes and their packages probably have no callers and can be deleted once I have searched for other uses. The module's build file also needs to still pull in the androidx viewbinding artifact. A test should inflate each layout and assert that bind returns non-null views. It should also assert that a layout missing one id still fails with that id's resource name.